The serializer code in our DTOs does not hang together with the rest of the serialization layer. `ServiceDTO` and its siblings (`DebitCardStatementDTO`, `CurrencyHistoryResponseDTO`, `PensionsAgreementTextModel`, `SaveCoverDTO` and others) build nullable child serializers through a helper with an unclear one-letter name, `p`, and work directly on the raw structure encoders and decoders. The rest of the project expects a shared encoding layer. I want every DTO to use the library's named nullable helper and to pass encoding and decoding through that shared layer. The code should then build and behave the same way in every model.

Today `ServiceDTO` describes 19 elements, indices 0 to 18. The `writeSelf` comment says every index gets exactly one call, in ascending order, so the write order is fixed and matches the sequential read in `deserialize`. `writeSelf` takes a `CompositeEncoder`. In `serialize`, the code takes the result of `encoder.beginStructure(descriptor)`, passes it to `writeSelf`, then calls `endStructure` on it. `deserialize` likewise holds a raw `CompositeDecoder`. `childSerializers` wraps the optional slots with `BuiltinSerializersKt.p`. Only indices 0, 1, 2, 11 and 12 use the plain serializer; the rest go through that wrapper.

The cause is that these models were written against two different shapes of the API. Some files, like `DebitCardStatementDTO` and `CurrencyHistoryResponseDTO`, even call `decoder.c(desc)` and `encoder.c(desc)` instead of `beginStructure`. The nullable wrapper appears under the short name `p` rather than the library's `getNullable`. Meanwhile the shared code works with two types in `kotlinx.serialization.encoding`, named `c` (decoding side) and `d` (encoding side). I can't tell what those names stand for, but they are what the surrounding code expects.

My plan is to switch every `p` call to `getNullable`, keeping the same argument and slot for each entry. I will also wrap the structure at the point it is opened: `new c(decoder.beginStructure(...))` and `new d(encoder.beginStructure(...))`. I considered keeping `CompositeEncoder` in the `writeSelf` signature and wrapping inside the method. That would leave two entry points with different types and spread the conversion across every write helper. Changing the parameter to `d` means the type is set once at the boundary, and the field-writing logic stays untouched.

The catch is that `writeSelf` and `write$Self` are public static. Any other caller that passes a plain `CompositeEncoder` will stop compiling and needs a look. The wrapper `d` must also expose `endStructure` and every `encode*Element` call `writeSelf` makes. On the decoding side, `c` must provide `decodeSequentially` and the element decode calls used in each `deserialize`. Because `beginStructure` is still called with the same descriptor, the indices still refer to the `addElement` order, so the fixed write order and sequential read should line up as before. The same edit has to be repeated in every DTO, including the ones not yet touched, or the build stays split.

A test should round-trip a `ServiceDTO` through a real format, with the optional slots set to null in one case and populated in another. That confirms the `getNullable` wrappers sit at the right indices, and that the 19-entry `childSerializers` array lines up with indices 0 to 18. It should also check that the descriptors for indices 0, 1, 2, 11 and 12 are not nullable while the others are. Finally, a quick serialize and deserialize test on one or two of the sibling DTOs would show that the wrapped encoder and decoder open and close structures properly.